Every hand-written binding class in app.binding repeats the same ViewDataBinding boilerplate: the constructor setup and empty overrides for executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. IncludedViewBinding is one of them. The duplication should go, so each binding declares only its own views and behaviour. Bindings should behave exactly as they do today.

Today IncludedViewBinding extends ViewDataBinding directly. Its constructor calls super with a zero observable-field count and calls setRootTag(root) only when root is non-null, because TermsCheckboxBinding and MicroInsuranceSectionBinding build it from a findViewById result that may be null. Everything else is empty overrides. The same block appears almost word for word in ActionButtonBinding, AlertBoxBinding, ImageHolder, MoneyBinding and others. I want one base class, RowBinding, to hold those no-op overrides. Its constructor takes a flag that says whether to tag the root, so I don't need a second constructor or a per-class override.

For IncludedViewBinding the flag is root != null, which keeps the current null guard. ImageHolder, MoneyBinding and TableRowItemScopeUpdate never tag the root today, so they pass false. RowBinding also has to keep the zero field count. A test should cover two things: a null root builds without error and stays untagged, and a non-null root gets tagged exactly as before.